Extremely thin or tall export boxes in the page layout are not widened to the 8:1 aspect limit when the ratio only slightly exceeds 8. The fractional part of the ratio is lost, so boxes between 8:1 and 9:1 slip through. Any box whose aspect ratio exceeds 8 should be adjusted.

Right now the code takes width and height as ints from the absolute differences of the export edges. The check `width / height > 8` uses integer division, so the quotient is truncated. A box that is 850 by 100 gives 8 rather than 8.5, and it never gets its short side grown. The same happens in the height-over-width branch. Only once the ratio reaches 9 or more does the check fire. The adjustment code itself already works in floats, since it uses `width / 8.0f`.

The smallest fix is to cast the divisor to float in both conditions, so the comparison sees the real ratio. The existing non-zero guards still prevent division by zero. Exactly 8:1 stays unadjusted because the comparison is strictly greater than. A test should check that a 850×100 box is adjusted, that 800×100 is left alone, and that the same holds for the transposed case.